The search-entry composable lambda still types its callbacks with the project's own `functions` package: `Lambda0`, `Lambda2`, `ComposableArticleSlot` and `ComposableFunction4`. Sibling restart lambdas in the codebase are being moved onto the standard Kotlin function interfaces. While this class keeps the old types, Compose code that passes or expects ordinary Kotlin lambdas can't hand them in or call it without adapters or casts that break. I want this class to declare and cast its actions, slots and entry content with the standard Kotlin arity types, the same way its neighbours do, so the classes stay interoperable.

Today `ChannelSearchEntryContent` implements `Lambda2` and serves two roles, picked by `variant`. Variant 0 renders a channel entry from a `Navigator`, two `ComposableArticleSlot` slots, a `ComposableFunction4` entry content and a `Lambda1` callback. Variant 1 renders the search screen from two scopes, a flag, three strings, two `Lambda1` callbacks and two `Lambda0` actions. Everything except the typed callback and action fields is stored in untyped `Object` fields, and `invoke` casts back to these custom interfaces.

The need comes from the surrounding migration. Other restart lambdas, the `ScreenContentLambda` classes and `d_2`, now implement `kotlin.jvm.functions.Function2` and cast to `Function0`–`Function5`. Two of those casts are `ComposableFunction4` becoming `Function4` and `ContextMenuAction` becoming `Function5`. If this class keeps `Lambda2`, Compose code that expects a `Function2` content lambda no longer accepts it. The `Object`-held values would also fail their casts at runtime once callers pass standard Kotlin lambdas. So I map each type by arity. `Lambda0` becomes `Function0`, `Lambda2` becomes `Function2`, `ComposableArticleSlot` becomes `Function3` and `ComposableFunction4` becomes `Function4`. A composable slot taking one argument also gets the composer and changed int, so three parameters fits `Function3`. The entry content fits `Function4` the same way. I'm relying on that reading of the composable calling convention.

I could write adapter wrappers that bridge the custom interfaces to the Kotlin ones. But that adds indirection for no gain, and the neighbouring classes simply switched types outright. I'll do the same for consistency. `Lambda1` stays for now, because its users probably extend beyond this file. I keep its `functions.Lambda1` import and leave converting it for a later step, which still needs a look.

The easy edge case to get wrong is the variant-0 field order. `secondSlot` is stored in `thirdValue` and `entryContent` in `fourthValue`, and `invoke` reads them back the same crossed way. When I retype the casts I must keep `fourthValue` cast to `Function4` and `thirdValue` to `Function3`. Swapping them would compile but throw `ClassCastException` on recomposition. I'll change both constructor signatures and the public `firstAction`/`secondAction` field types together, so no caller sees a mismatch. Callers building this class with the old types, probably `SearchScreenKt` and the channel-entry code, need checking too. Wherever they pass `functions` instances, those values must now be Kotlin function instances.

A test should construct both variants with plain Kotlin lambdas and invoke each with a composer and changed int. That confirms variant 0 reaches the entry content, both slots and the callback without cast failures. It also confirms variant 1 forwards both actions. It should also check that a value of the old `functions` type isn't quietly accepted where a Kotlin function type is now expected.